In ConnectionManager, newClassInsance builds a Gson instance on every call and then never uses it, so it only wastes work and adds clutter and Gson imports. The method should stay the same for callers, minus the dead setup.

At the top of newClassInsance, a Gson is built with GsonBuilder. It excludes fields marked FINAL, TRANSIENT or STATIC and calls serializeNulls. The result goes into a local named gson. After that the method gets a RetrofitFactory through getInstence(mContext) and builds the service from it. Nothing after that reads gson, so every call builds a serializer and throws it away. The Gson, GsonBuilder and Modifier imports exist only for that one local.

I'm deleting the local and its three imports rather than handing the Gson to RetrofitFactory. Passing it in would change how responses are parsed, and that is a behaviour change this cleanup shouldn't bring. Whether RetrofitFactory should use these exclusion rules still needs a look on its own. With the local gone, service creation should behave exactly as before. The file should compile with no Gson references left, and an existing call to newClassInsance should still return a working service.